The click listener classes in the dashboard code refer to sibling types by fully qualified names such as app.dashboard.DashboardMatchListener. That clutters field, constructor and call sites and hurts readability. They should use simple names, with no change in behavior.

DashboardItemClickListener names its host type and the static helper owner in full: the host field and constructor parameter are typed app.dashboard.DashboardMatchListener, and both switch branches call app.dashboard.DashboardHomeFragment.openDashboardItem. NavigationClickListener has the same pattern for its host field and constructor. The qualifiers add noise and nothing else. The switch in onComplete calls openDashboardItem(host.presenter, model) for case 0 and for the default, and that stays as it is. Only the names get shorter.

To switch to simple names, the types have to resolve. Either these listeners already live in app.dashboard, or each file needs explicit imports. I'll check the package declaration and the existing imports (listeners.ActionListener is already imported) before relying on bare names. I'd avoid wildcard imports so nothing can clash. The other listener classes probably need the same treatment, so I'll look at them too. No new test is needed. Compiling is the real check.